Tests that need to feed preview frames to a camera currently reach it through a public getter on the production camera view. That getter exists only for tests, so production code carries a test hook. We want the tests, including the Huawei capture QR test and the scan tests, to get hold of the opened camera without the view exposing it. The tests should keep passing and the camera view should expose nothing it does not need.

Right now HuaweiCaptureTest builds the activity, finds the view R.id.capture_camera_view, casts it to NiaodaifuCameraView, and calls getCamera() to get the Camera it then passes to shadowOf(...).invokePreviewCallback. The scan helpers do the same with R.id.opencvCameraView. That getter is documented as existing so that tests can feed frames through it. That is the hook I want out of the view.

Robolectric already shadows Camera, so I can move the capture into the test side. A small shadow extending ShadowCamera overrides both open() and open(int). open() delegates to open(0), and open(int) records the result in a static `last` field. A test class opts in with @Config(shadows = ...). This also means a test no longer has to know which view id holds the camera. Because the field is static, it persists across tests. In the scan base class I reset it in a @Before. The scan helper treats a released camera as gone by checking shadowOf(c).isReleased(), so it stops feeding once the scan closes the camera. The Huawei test opens the camera during setup(), so `last` is fresh by the time it is read. The `last` field holds the most recent open, so if a screen opens several cameras, only the last one is seen. That is fine for these tests.

Once no test uses getCamera() I delete it from NiaodaifuCameraView, and the test imports of R, NiaodaifuCameraView and Camera go with it. The Huawei test should still pin the same behaviour: a QR code drawn into an NV21 frame and sent as a preview callback makes the activity finish with the decoded code.